The execute method of ExportRequestGroupHandler is hard to read. It uses throwaway locals such as _activeWorkbenchWindowChecked, _workbench, _function and _currentStructuredSelection, and the closure parameter is just called it. I want the method to say plainly what each value is. Behaviour must stay exactly the same: same wizard, same selection seeding, same dialog, and the same return value.

Right now execute makes a checked lookup of the active workbench window. That lookup throws ExecutionException when there is no window. It then takes the window's workbench and builds a Procedure1 that creates an ExportRequestGroupWizard, inits it with the workbench and the current structured selection, and opens it in a WizardDialog on the active shell. Finally it passes the workbench and the procedure to ObjectExtensions.operator_doubleArrow, which runs the block and returns the workbench. The behaviour is fine. The underscore-prefixed locals and the parameter name it just hide the intent. I'll collapse the window lookup and getWorkbench into one final local, activeWorkbench, and name the procedure openWizard and its parameter workbench. I'll also pass the selection straight into wizard.init instead of holding it in a local.

I'm keeping the double-arrow call and not replacing it with a direct wizard open followed by returning the workbench. That keeps the return value and the order of work identical, so the existing comments still hold. The checked lookup still runs before anything else, so the no-window case still throws before any wizard exists. The selection is still read inside the block. If nothing else uses the IStructuredSelection import, it probably becomes unused and should go. A test should check that execute returns the active workbench and that it throws ExecutionException when no window is active.